On the subscription offers screen, billing's purchase outcomes have no effect. When a purchase is cancelled or the item turns out to be unavailable, the user sees no message. A completed, acknowledged purchase only reaches the premium welcome if something hands the view model its UI event directly. The paywall should follow the purchase manager's own outcome events. A cancelled or unavailable purchase should show its message on the offers screen, and an acknowledged purchase should lead to the premium welcome. The paywall journey test should exercise these outcomes the way billing emits them.

Today PaywallViewModel starts two coroutines in its init, one loading billing products and one collecting billing events, but nothing collects `billingClientManager.events`. The outcomes the purchase manager emits are therefore dropped: `BillingErrorResult` from the purchase listener, and `ThanksResult` for an acknowledged or consumed purchase. The journey test reflects this. To reach the premium welcome it digs the view model out of the activity's ViewModelStore and emits `true` on `paywall.uiEvents` itself. That shows the routing works but skips the path billing actually takes.

The handling already exists in BillingStateCollector, a FlowCollector that switches on the outcome. For a `BillingErrorResult` it reads the response code: 1 is cancelled by the user and 4 is item unavailable. Per its comment, other codes fall through silently, with no analytics event and no snackbar. I want the view model to launch a collection of `billingClientManager.events` into that collector, rather than writing a second when-block in the view model. That way one place decides what each outcome means.

The collector reads the view model's members under names the view model doesn't expose as fields. It also goes through `snackbarManager`, which is private. I'll make the delegate and snackbar manager `@JvmField internal`, and add fields like `errorState`, `readyState` and `productsState` that wrap the existing states through `b1.g1_2`, so both names refer to the same state. The companion's `isEligibleForOffer` needs `@JvmStatic`. In the collector itself, the response code has to come through `getResponseCode()`, and the account type is `SubscriptionType` with `isPremium()`. `ErrorResult` also needs a `throwable` field, an alias of `error`.

Posting a message to the snackbar manager is only half of it, because the offers screen has no snackbar host. SubscriptionOffersScreen needs a `SnackbarHostState` wired into its Scaffold. It also needs a LaunchedEffect keyed on the view model that collects `snackbarManager.currentMessage`, shows each `SnackbarMessage` resolved against the context, and then dismisses it, so messages come one at a time. I'll wrap `showSnackbar` in runCatching so that cancellation when the screen leaves doesn't skip the dismissal.

In the test, after the buy button leaves the purchase state Idle, I'll emit a `BillingErrorResult` built from `BillingResult` with code 1 and then code 4. Each time I'll wait for `R.string.billing_user_canceled` and `R.string.billing_item_unavailable` respectively, with a screenshot for each. Other response codes stay out of the test, since the collector deliberately shows nothing for them. For the purchase step, I'll drop the direct `uiEvents` emission and the `viewModelOf` lookup, and emit `ThanksResult.first` on `purchaseManager.events`, then wait for "Explore premium". The doc comment and inline comments should describe the errors and the acknowledged purchase's event as billing emits them.

One timing detail: ShadowChoreographer is paused for the welcome's endless animation. After tapping "Explore premium" and seeing "Search", the welcome's exit transition still runs on the test's clock. So before asserting that "Explore premium" is gone, I'll idle in 500 ms steps, up to ten times, breaking as soon as it disappears. The test should pin down three things: each error code's message appears on the offers screen, an acknowledged purchase emitted by the manager reaches the premium welcome, and the welcome is gone after exploring.